BaseActivity no longer lines up with the APIs it uses. The content loader's callback setters and the match-host provider interface have been renamed, so the activity's callback registration and its provider override do not compile. Bring BaseActivity in line so the app builds again, with behaviour unchanged.

In registerCallbacks, BaseActivity wires three things into contentLoader: the feedback action, which mails the feedback address through AppUtils.sendEmail; a listener that awards hints to User.getInstance(); and syncManager as the tracker. It also overrides getMultiplayerManager to return multiplayerManager. The content loader probably now calls these setReminderCallback, setIncentiveCallback and setAnalytics, and the provider method on the interface is probably getMatchHost. A call to a missing setter fails to compile, and so does an @Override that matches nothing. I rename the calls and the override and keep every lambda body and return value the same, rather than adding shims under the old names.

I still need to look at everything that calls getMultiplayerManager on the provider and switch it to getMatchHost. I should also check that the setter renames do not change the order in which callbacks fire, since the comment says setTracker depends on syncManager already existing. A test should confirm that feedback still opens the email to the feedback address, that hint rewards still reach User, and that getMatchHost returns the activity's multiplayerManager.